The search-radius map layer adapter takes and returns star-projected MarkerProperties, so its API does not say that it only deals with radius data. Give addMarker, updateMarker, removeMarker and onMarkerClick the concrete RadiusData type, so that callers and the compiler work with precise types.

Right now SearchRadiusMapLayerAdapter overrides addMarker, updateMarker, removeMarker and onMarkerClick with MarkerProperties<*>. The adapter only ever draws a search radius circle, so the wildcard loses type information. Any access to the payload would need a cast, and the compiler accepts marker properties of any data type. The narrowed overrides only compile if the base adapter interface is generic in the marker data type, or gets made so, and the class then declares RadiusData as its type argument. The class declaration and the parent interface still need a look for that reason. Other adapters probably need the same treatment, much like the nearby polygon adapter that is moving from LatLong? to LatLong.

The behaviour does not change. onMarkerClick still returns null and removeMarker is still a no-op. I'm tightening the signatures, not adding runtime checks. Call sites that build or pass marker properties to this adapter have to supply RadiusData, and I need to confirm they already do. A compile check covers most of this. A small test could add and update a RadiusData marker and confirm the circle still gets drawn.